The native ad API exposes its fields through one-letter accessors: a(), b(), c(), d(), e() and f(). Callers cannot tell which one returns the headline, body, call to action, advertiser, icon or star rating. The helper that binds a NativeAd to its views has to guess. It also reaches into an oddly named icon type for the drawable. The wanted outcome is descriptive accessor names across the native ad classes and their callers, with no change in behaviour, so that binding code reads plainly and is harder to wire wrongly.

In NativeAdImpl, each string getter sends an empty parcel to the remote binder and reads back a string. The transaction codes differ by getter: a() uses 7, b() uses 4, c() uses 6 and d() uses 2. f() sends code 8 and returns a Double. e() simply returns the icon cached at construction, which is null when the remote icon is null or the call fails. The headline is code 2, the body 4, the call to action 6, the advertiser 7 and the star rating 8. The calls in NativeAdHelper bear this out: it sets the headline view from d(), the body from b(), the call to action from c(), and it checks a() for the advertiser view.

Because of that, I rename the methods in place and leave their bodies alone. a() becomes getAdvertiser, b() getBody, c() getCallToAction, d() getHeadline, e() getIcon and f() getStarRating. I am not adding descriptive wrappers that forward to the short names. That would keep the ambiguity alive and double the surface. The @Override annotations mean the abstract NativeAd declarations have to be renamed together with these, or the build breaks. The comment in the constructor that refers to e() needs updating as well.

In the helper, the icon branch now uses NativeAd.Image and getDrawable() in place of the unclear j3_2 type and its field b, and that import goes away. The null-icon path still hides the icon view, and blank bodies still hide the body view. Other subclasses or callers of NativeAd probably need the same renames, so I'll search the whole project. A test should check that each getter returns what its transaction code yields: headline for 2, body for 4, call to action for 6, advertiser for 7 and rating for 8. It should also check that getIcon returns null when the remote icon is null.